When Alipay authorization fails, the toast shows only "绑定失败", with no hint of the cause. Users and support cannot tell a user cancellation from a real error. The failure message should carry Alipay's raw answer, meaning resultStatus, memo and result, after the text.

Today AuthResult keeps only resultStatus from the raw map, plus resultCode and alipayOpenId parsed out of "result". The "result" string is a local variable in the constructor and "memo" is never read, so nothing downstream can show the raw reply. When the caller builds the failure toast, it has nothing beyond the status to add. I'll keep memo and result as fields, filling them before the empty-result early return, so a cancelled auth with an empty result still reports its memo. I'll then give AuthResult a toString in the form resultStatus={…};memo={…};result={…}, which the failure path can append to "绑定失败".

A null memo would print as "null" inside the braces, which is acceptable. The failure toast call site probably needs updating to use this string and still needs a look. The account test should check the exact toast for status 6001 with memo 用户中途取消 and an empty result: "绑定失败resultStatus={6001};memo={用户中途取消};result={}". It should also confirm that nothing gets bound.